Uninitialized view fields in the series and watchlist screens are reported through a helper in SportsUiUtils. That helper is project-local, and it does not clearly raise the standard Kotlin exception for uninitialized property access. The screens should report a view used before it is bound with the standard Kotlin runtime exception and the property name. Failures would then be consistent and easy to recognise.

In WatchlistRunnable's run method, each access to emptyStateContainer or scrollView checks the field for null. On null it calls SportsUiUtils.throwUninitialized with the field name, then does `throw null`. The `throw null` tells the compiler that the branch does not return. If the helper ever returned, the caller would get a bare NullPointerException instead of a meaningful error. I would rather rely on Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. It is the runtime's defined behaviour for a lateinit property read before assignment, and it always throws UninitializedPropertyAccessException with the name in the message.

I am not touching the SportsUiUtils helper itself. The fix is to call Intrinsics directly at every site, so I import kotlin.jvm.internal.Intrinsics and keep the same property-name strings. The `throw null` after each call stays for flow analysis. The same replacement is needed in the other callers: SelectionCallback, SeriesItemFocusTask, SeriesTabClickListener, SeriesItemActionHandler and SeriesItemKeyListener. SeriesItemActionHandler's objectsEqual comparison moves to Intrinsics.areEqual, which keeps the null-safe behaviour where a null media type opens the movie screen. A test should check that running the runnable with an unset emptyStateContainer or scrollView throws UninitializedPropertyAccessException naming that field.